When the application is injected, its lifecycle tracker is never set. The tracker class takes a metering store, a remote-config settings object and a campaign tracker that the singleton graph cannot provide, so the application ends up without a working tracker. The goal is for the tracker to come from the same dependency graph as everything else, using the app's existing preferences, remote config and campaign repository. That way, metering windows are reset correctly and background campaign triggers fire when the app returns to the foreground.

Right now the application members injector sets the user service, prefs, analytics, remote config, the BlueConic key use case and the rest, then stops. A comment there explains that appLifecycleTracker is skipped because lifecycle2.AppLifecycleTracker depends on types this graph has no bindings for. The tracker's constructor takes a SharedPrefsStore and a RemoteConfig. Its body also reaches for a connectivity flag and helper values with unclear names. I plan to point the tracker at the types the graph already knows. The metering store becomes Prefs and the settings become AdvanceRemoteConfig, and the constructor gets @Inject. The connectivity check reads AdsUtils.cachedFlag, window writes go through property setters, and the viewed IDs reset to emptySet(). CampaignRepository stays a field-injected member instead of a constructor argument, so the component needs a small injectAppLifecycleTracker step after construction.

There are other knock-on changes. The application's members injector gains a Provider<AppLifecycleTracker> in its constructor and its create method. The new AppLifecycleTracker_MembersInjector has to exist. Any other callers that build these injectors by hand probably need a look. The tracker binding is unscoped, so each call creates a fresh PrefsImpl. That is acceptable because the application is injected only once. A test should confirm three things: the application's tracker is non-null after injection, its campaignRepository is set, and an expired window resets both the window start and the viewed-article set.